The artist detail fragment, ArtistSongsFragt_New, and its sibling screens refer to layouts, views, drawables, strings and menus by raw integer IDs such as 2131363065 rather than through the generated R class. These numbers mean nothing to a reader. They also break without warning whenever resource IDs are renumbered, for example after adding a resource or changing the build, and the binding would then fail or pick up the wrong view. Every resource reference in this fragment should use its named R constant, so the code stays readable and stays correct across rebuilds.

Right now ArtistSongsFragt_New hard-codes every resource reference as a literal int. That covers the @BindView annotations for rvAlbums, tvTotalAlbumItems, ivDetailBanner, toolbarLayout, toolbar and swShowAlbums, plus the layout inflated in onCreateView and the menu inflated in onCreateOptionsMenu. It also covers the placeholder drawable passed to loadCoverArt and loadAnyImage, the container ID given to FragmentUtils.add, the app bar found in applyTopInset, the two label strings in onAlbumsLoaded, and the two item IDs compared in the options-item handler. The code runs only as long as those numbers happen to match what aapt assigns. Any change to the resource set can shift them, and then ButterKnife binds the wrong view or throws, and the menu checks stop matching silently.

The fix is to swap each literal for the matching R constant and import com.search.music.R. I take the names from the layout, menu and string resources themselves: R.id.rv_albums, R.id.tv_total_album_items, R.id.iv_detail_banner, R.id.toolbar_layout, R.id.toolbar, R.id.sw_show_albums, R.id.fr_songs_container, R.id.app_bar_song_to_pl, R.id.action_search, R.id.action_share, R.drawable.bg_artist_banner, R.string.albums_label, R.string.album_label, R.menu.menu_detail and R.layout.fragment_artist_songs. I'm not adding local constants or a lookup helper, because the generated R class already is the single source of truth. Another layer would just bring back the drift I'm trying to remove.

I have to get every mapping exactly right, since a wrong name compiles fine but binds or shows the wrong thing. The ternary in onAlbumsLoaded stays as it is. A size above 1 picks the first string, which is the plural albums_label, and 0 or 1 picks album_label, so the existing comment still holds. In the item handler, the outer check compares against action_search and the inner one against action_share, which triggers ShareHelper with SongAction.SHARE. Keeping that structure means the share branch only runs for the share item, and every item still reaches super. applyTopInset still zeroes the left, right and bottom padding of app_bar_song_to_pl.

Other files share the same literals and have to change consistently. The generated ArtistSongsFragt_New_ViewBinding uses these IDs in its findRequiredViewAsType calls, and it needs the same R.id names, or the annotation and the binding class will disagree. PlaylistSongsFragt_New reuses iv_detail_banner, toolbar_layout, toolbar, fr_songs_container, app_bar_song_to_pl and the bg_artist_banner drawable, so it gets the same treatment. FileSelectionAdapter carries its own literals for layouts, views and theme attributes, and those need converting too. Other screens probably have the same pattern, and they still need a look.

On edge cases: because R constants are compile-time finals, they work in annotations and in if comparisons, so @BindView and the item-ID checks stay legal. That would not hold if the project were an Android library module, where R fields are not final. This module's existing use of ButterKnife with @BindView implies an application module, but I should confirm it. If a name I pick doesn't exist in resources, the build fails, and that is exactly the safety net I want.

A test should inflate the fragment for an artist and check the following. The views bind without a missing-view exception. The album count label reads "3" followed by the plural label for three albums, and "1" followed by the singular label for one. Selecting the share menu item calls the share path, and selecting the search item does not. The banner falls back to bg_artist_banner when no cover is available.